On the paged lists (the home page's trade trends, and probably every other screen that loads more by pulling up), a failed "load next page" request seems to leave the list believing that page was loaded. The next pull-up then asks for the page after it, so a page of entries is silently skipped. When loading the next page fails, whether with an error code or a server error, the user's next pull-up should ask for that same page again. That way a temporary service problem costs nothing but a retry, and no rows go missing.

On the home page, the list already has a test for a failed refresh: the failure shows as a toast, the list stops refreshing and keeps its one trade trend. Nothing yet checks what happens after a failed pull-up for the next page. My suspicion is that the screens move their paging offset forward before the request succeeds, or whatever the outcome. The fix belongs in the screens, and this test file needs to pin the behaviour down. The same check has to run against many lists: people lists, stock gods, topics, rounds, articles, news and quant plans. So I want one helper here that the other test classes can call. That means the helper becomes public, since the fragment tests live in another package.

The helper waits until the list is at rest and notes `rest.lastParams(endpoint)`. It pulls up, then waits until a new request has gone out and the list has stopped refreshing; that request is the one the test made fail. It pulls up again, waits for the next request, and returns its "offset" param. I detect "a new request" by reference inequality on the params map, not by comparing contents. The retry should carry the same params as the failed call, so an equals check would never see it. This does assume the fake rest layer records a fresh map for each call, which I should check.

For the home page I set `home.pageSize = 1`, so the single trade trend already loaded counts as a full page and a pull-up really asks for more. I make `api_trade_trends` fail once with code 1007 and expect the retry to ask for offset "1". Asking for the next offset would show the page was skipped. The home list probably also needs `pageSize` settable from tests.